The logic that turns a user-info result into the value for one key lives only inside an inline callback in SaMainController's requestUserInfoByKey. The search dispatch code needs to hand a result code and bundle to that same logic from outside, and today it has nothing it can call. Both paths should share one piece of handling so that they report results the same way.

Today requestUserInfoByKey starts a thread, because requestUserInfo will not run on the main thread, and passes it a lambda. On result code -1 the lambda reads the key from the bundle, defaulting to an empty string when the bundle is null. It logs the outcome and calls the callback with 1 and "" if the value is empty, or with -1 and the value otherwise. On 1 it calls back with 1 and "". Any other code is dropped silently. The search dispatch function already wants to reach this as SaMainController.handleResult. I plan to lift the lambda body, unchanged, into a @JvmStatic function on the object, taking the key, the callback, the result code and a nullable Bundle. The lambda then just delegates to it. This keeps a single copy instead of duplicating the branches in the dispatcher.

The signature has to match what callers cast to. The callback is Function2<Int, String?, Unit> and the bundle is nullable. The dispatcher's casts currently say Function2<Int, Bundle, Any?> and a non-null Bundle, so they need updating. A null bundle must still end up as (1, ""), not a cast failure. Tests should check four cases: -1 with a present value gives (-1, value); -1 with a missing key or a null bundle gives (1, ""); 1 gives (1, ""); any other code never calls the callback.